The parcel detail screen's view model, like several sibling view models, is written against unclear short names: results are published through a one-letter LiveData call, background work goes through a differently named executor, and the parcel manager's engine is reached under an old field and method name. This is hard to read, hard to review, and drifts from the shared base view model and managers. Bring the parcel detail view model in line with the rest of the app's view models so it reads as ordinary LiveData and manager code, with no change to what the screen sees.

Today fetchParcelDetail and collectParcel each hand a Runnable to businessExecutor. The fetch task logs through c_2.A and then calls parcelManager.parcelEngine.getParcelDetail with the user id, the active flat and the parcel id. The four @Subscribe handlers push event data into parcelDetailResult, parcelDetail, collectedMessage and collectedErrorMessage through a method called j, whose meaning is unclear from its name. The sibling view models (help profile, vehicle detail, notification response) are moving to the standard LiveData postValue and to an executor field on the base class. The parcel manager's engine is now reached as engine, with fetchParcelDetail as the method. This file has to follow, or it stops lining up with the base class and the manager.

I use postValue rather than setValue on purpose. The event handlers are probably invoked on the thread that posted the event, which is likely the executor's worker thread and not the main thread. setValue would fail there, while postValue hands the value to the main thread. postValue coalesces: if two values are posted before the main thread runs, observers see only the last one. For this screen each request produces one success or one failure event, so that should be acceptable, but it is worth knowing. I leave the arguments to the engine call and the separate success and failure LiveData fields exactly as they are. The comment about failure going to parcelDetailResult while success goes to parcelDetail still describes the code, so it stays.

The executor and engine renames have to match what BaseViewModel and ParcelManager actually expose, so I need to check those declarations and any other callers of the old parcelEngine and getParcelDetail names. A test should confirm that each handler posts its event's payload to the right LiveData field, with the failure case posting a NetworkResponseData carrying a false flag. It should also confirm that fetchParcelDetail reaches the engine with the user id, the active flat and the parcel id in that order.